The home screen fragment in the doctor home module no longer lines up with the rest of the module. It reaches strings, drawables and views through a resource holder and view-binding field names that the module's generated binding no longer uses, and it calls utility helpers under unclear short names. The notice list also never fills in its row text. The fragment should compile against the module's own resources, binding and the standard utility APIs, and the notice rows should show each notice's title and push time. Menu, banner, routing and auth behaviour should stay as they are.

Right now the fragment gets every string and icon through `resources.AppResources.StringRes` and `DrawableRes`. It calls a clicker through `s_2.t`, builds spans through `b2_2.c0(...).a().t().p()`, and drives the refresh layout with `X(...)` and `p { }`. These names are unclear and do not match anything the module now provides. The binding class this fragment inflates, `ActivityHomeBinding`, now resolves its layout and ids through `com.draneria.medical.doctor.home.R`, and its fields are `tvAuth`, `tvUserName` and so on. The fragment still refers to `authText`, `userNameText`, `openPrescriptionNumValueText` and similar names. That mismatch is the real breakage. The sibling screens, `BusinessCardActivity` and `HomeWritePrescriptionActivity`, are being moved the same way, so I follow their lead.

I import the module's `R` and switch every `StringRes.x` to `R.string.x` and every `DrawableRes.x` to `R.drawable.x`. The menu dispatch compares `item.content` against `getString(...)` results, and the prescription filter drops the `home_issued_prescription` title when `medicinerType` is null or not 2. Both of those need the exact same string ids, or items either stop matching or leak through the filter. The helpers become the Blankj names the other files already use. Clicks go through `ClickUtils.applyGlobalDebouncing`. The weekly counts go through `SpanUtils.with(...).append(...).setBold().append(...).create()`, where the bold applies to the this-week segment just appended. The refresh layout uses `finishRefresh` and `setOnRefreshListener`. For `SPUtil` I use `userInfoEntity`, `Login.isLogin` and `Login.isFddAuth` as properties, and toasts become the `String.show()` extension. That assumes the util exposes them that way, which I still need to confirm.

Intent creation currently calls `intent(activity, X::class.java) { ... }`. I replace it with `requireActivity().intent(X::class.java) { ... }`, which matches the extension imported from `com.draneria.base.utils`. The catch is that `requireActivity()` throws once the fragment is detached, while the old call only passed a nullable activity along. Most call sites are click handlers, which run while the fragment is attached. `fddAuthFail` and the certification dialog button, though, come from presenter or dialog callbacks. I should check that these cannot fire after detach. The auth web extra moves from `AuthWebActivity.KEY_URL` to the literal `"url"`. I need to confirm that `AuthWebActivity` reads that exact key, or the auth page will open blank.

The notice list passes only `AdapterHomeFragmentNoticeListItemBinding::inflate` to `onLoadLayout`, and no row content gets set there. I change it to the lambda form that writes `item.title` into `tvTitle` and `item.pushTime` into `tvTime`. That keeps the item click and the `HomeNoticeDetailActivity.getParams` lookup by position untouched.

`setNotice` and `setBottomBanner` loosen from `MutableList` to `List`. The view interface and the presenter that call them have to change to match. `setList` and `setDatas` should both accept a read-only list, but the adapter helper still needs a look to be sure. Any other implementers of the home view interface need the same signature.

A test should check four things. First, the prescription menu item is filtered out unless `medicinerType == 2`. Second, tapping each menu title opens the expected activity, and the two prescription entries show the not-approved toast when `qualificationsStatus != 2`. Third, the auth-text click goes to `/mine/authChangeActivity` when the status is 0 and to the auth page otherwise. Fourth, notice rows show the title and push time. The weekly-count text should also read "this/last" with the this-week part in bold.